SslLiteContext still uses a raw Vector for its connection managers. Every read has to cast elements back to ConnectionContext, and getEnabledCipherSuites casts the result of clone. The compiler emits unchecked and rawtypes warnings here, and nothing stops a non-manager object from being stored in the list. The SSL engine side has the same raw List and cast habits. The code should be type-checked at compile time and free of these warnings. Runtime behaviour must stay exactly the same.

Right now the managers field is a raw Vector. chooseIdentity, trustedIssuers and verifyPeerChain each loop by index and cast managers.get(i) to ConnectionContext. addManager is the only writer I can see, and it already takes a ConnectionContext, so every element really is one. That means the casts only quiet the compiler. getEnabledCipherSuites casts cipherSuites.clone() to String[], which is redundant because clone on an array already returns that array type.

The fix is to declare the field as Vector<ConnectionContext> using the diamond and drop the casts at each get. I'm keeping Vector itself rather than switching to ArrayList or a concurrent list. Vector's synchronization may matter to callers, and changing the collection type would alter behaviour instead of just tidying types. I'm also leaving the index loops alone. The cast on session to SessionState inside verifyPeerChain stays, because that parameter is typed Object and the cast does real work.

The engine class gets the same treatment. The name and certificate lists in protocols, toCertificates and getAcceptedIssuers become typed, their toArray casts go away, and the fully qualified X500Principal cast is shortened. That shortening assumes the class already resolves X500Principal, which it does since getAcceptedIssuers constructs one. No test should see any difference, because generics erase. The existing identity-selection and chain-verification tests should pass unchanged, and the real check is that the file now compiles without rawtypes or unchecked warnings.